When a saved program is opened again in the editor, it does not look the way it was saved. Regions come back stacked by their position in the list instead of by their layer. A go-words row can also appear blank until it is tapped. Reopening a program should restore the saved stacking and show go-words text right away. The tests should also leave the editor the way a user must when a region is selected, because the drawer is locked while the contextual bar is up.

In the shared test base, leaveEditor only clicks the drawer's "edit program" entry. When a region is selected, the contextual action bar is showing and the drawer is locked. So the helper first has to press the action mode's close button, but only if that button exists and is shown, and then idle the main looper. Tests also need to reopen a saved program the way a user does. That means tapping the menu icon on the first row of the local program list, then "edit" in the popup, then idling and returning the program_editor fragment. EditProgramsFragmentTest can use this instead of its own menu click.

With that helper in place, the tests can pin down the real fixes elsewhere. In RegionEditorTest, a reopened page must put the layer-1 region above the layer-2 one. That needs PageView to derive z from region.layer instead of counting down in list order, and the Region doc needs to say layer 1 is on top. In TextItemsTest, the go-words ItemEditText must have a non-zero width after idling, because the relayout it asks for during the RecyclerView pass probably gets dropped, so it is re-posted. A check that the property sheet sits below the page also covers the contextual bar overlaying the toolbar. An edge case is that getLatestPopupWindow depends on the popup just shown being the latest one.